Several activities still carry boilerplate that lint and the IDE flag. Examples are explicit casts on findViewById results that modern SDKs type generically, and one-use temporaries held only to be tested or returned. Behaviour should stay the same, but the code should read cleaner and the warnings should go away.

In Tutorial_List, onCreate stores chk.isConnected(context) in a local, stataus, and tests it once. That local is misspelled and not needed, so I'll call isConnected directly in the if condition. The offline path still shows only the buildDialog dialog and skips layout, list and banner setup. The online branch is untouched. In allocatememory the ListView lookup has a redundant cast. findViewById is generic with compile SDK 26 and up, so the assignment infers ListView. I'm assuming the project compiles against at least that level, which is worth confirming in the build config. Otherwise dropping the cast won't compile.

Other files get the same cleanup: the casts in Home_Activity.loadADS and Tutorial_Detail, and the temporary AlertDialog in CheckInternet.buildDialog. The comment that mentions "the cast" needs rewording. No test should change. Manual checks should still cover the offline dialog and the list populating when connected.